The fashion model classes import Moshi's Json annotation under unclear aliases, such as k_2 in most files and JsonName in one. This makes the models hard to read and inconsistent with each other. Every model should use the plain, standard Json annotation name, and serialized field names and behavior must not change.

Right now BasketwrapperErrorListItems imports com.squareup.moshi.Json under the alias k_2 and puts @k_2(name = ...) on itemId, shopId, resultCode and resultMessage. Its sibling models in the same package do the same thing, and BasketwrapperRequestParamObject uses a second alias, JsonName. The alias has no purpose. No other Json annotation in these files clashes with Moshi's, so I can import it directly and write @Json everywhere. Renaming the alias to something more readable would still leave every file with its own spelling, so I am dropping it instead.

This is purely a change of source names. Every name string stays exactly as it is, and the Parcelable code is left alone. That means the JSON keys Moshi reads and writes should be identical. I'll update every model that uses an alias in the same pass, including the ones not covered here, so no stray k_2 stays behind. Moshi round-trip tests on a few models, such as BasketWrapperInfoActionResultResponse with its nested errorList, should show that the key mapping is unchanged.